On Android 8.0 and newer, the service that uploads message media to the server should show its file-upload progress notification reliably. The channel is currently requested with an unspecified importance, which Android probably rejects or mishandles. Upload notifications should appear quietly, without sound or interruption.

On API O and above, the upload service builds a NotificationChannel with the id "Carregamento de Ficheiros" and importance NotificationManager.IMPORTANCE_UNSPECIFIED. It also turns off lights and vibration. IMPORTANCE_UNSPECIFIED is a sentinel value meaning "no value set", not a level an app is meant to assign to a channel. The system probably refuses it when the channel is registered, typically with an invalid-importance error, so the channel may never exist and the upload notification then fails or the service crashes.

I'll use IMPORTANCE_LOW. It keeps the notification visible in the shade but silent, which fits a background progress notice and matches the existing choice to disable lights and vibration. DEFAULT or higher would add sound, and NONE would hide the notification. The id, name and description stay the same. If a channel with this id already exists on a device, Android probably keeps its old importance, so it is worth checking whether any installs could have created it. A test on API 26+ should confirm that the channel registers without an exception, has low importance, and that starting an upload posts a notification with no sound.